The progress dialogs in the bank-selection and order-list screens carry numbered names like loadingDialog3 and loadingDialog4, and one back button is backButton7. The names say nothing about purpose, which makes the payment and delete flows hard to follow. They should be renamed to say what each one is for.

In SelectBankItemClickListener, a click works out the amount string. It then shows a ProgressDialog with "正在提交订单,请稍候..." and stores it in selectBankActivity.loadingDialog3, so it stays on screen while submitPayment runs. SelectBankHandler cancels that same field on both the result and timeout messages, and on respCode "00" it also passes the dialog to EzfMpAssist.startPay. The number 3 carries no meaning. The field holds the order-submission dialog, so I'm renaming it submitDialog. In OrderListActivity I'm also renaming loadingDialog4 to deleteProgressDialog and backButton7 to titleBackButton.

This is a pure rename, and behaviour must not change. The cancel-on-back setting, setCanceledOnTouchOutside(false), and the startPay call all stay as they are. Every reference has to move together: the field declaration in SelectBankActivity, this listener, and both cases in the handler. Other places may still use the old names, so I'll search the project for any that remain. There is no new logic, so no new test is needed. A successful build, plus a quick submit and delete run, shows the dialogs still appear and close as before.